The race code and its tests refer to fields and types by names that say nothing about their job. The sound type sits under an ad-SDK package with an unclear name. The three race threads are numbered. The device host is called a purchase listener, the engine loops are called billing runners, and the ad fields carry the wrong names. Anyone reading the race-loop tests or the game activity has to guess what each thing is. The names should say what each thing does, with behaviour unchanged.

The game activity holds the race-audio plumbing in fields named threadOne, threadTwo and threadThree. Their runnables are billingRunner, billingRunnerTwo and ambientLoop, and the vibrator lives on something called purchaseListener. RaceScreen starts EffectLoop instances 0 and 1 for the engine sounds and an AmbientLoop for the ambient track. It wakes the first two threads each time step and the ambient one after 10000 ms, and stopMusic clears their running flags. The names come from unrelated billing and ad code, so the race-loop test reads as if it joins billing threads. It also casts purchaseListener.vibrator to Vibrator, and its sound helper takes a dm0 from an ads package.

My plan is a pure rename. The sound type becomes com.talnenia.mb.Sound. The threads become playerEngineThread, opponentEngineThread and ambientThread, matching which EffectLoop index and which AmbientLoop each one runs. purchaseListener becomes deviceHost, and the loops become playerEngineLoop and opponentEngineLoop. The ad fields and the banner listener get matching names. I keep the public fields and skip adding accessors, because tests and the StartGame demo already read the fields directly. The cast in the vibration test goes away, which probably means DeviceHost.vibrator is typed as Vibrator; I should check that before relying on it.

Every reference has to move together. That covers GameActivity, RaceScreen's start, wake and stop paths, StartGame, the test, and the other users of the Sound and input types. Any stale name will fail to compile, which makes it easy to spot. No logic changes, so the existing tests should pass as they are. In particular, awaitLoopsEnded should still see all three threads finish within 5000 ms, and the seeded one-in-five vibration check should still see 0, 0, then 7.